ActionClickListener no longer compiles against the rest of the project. It still imports MediaStorage from its old package. It calls refresh() on MainActivity's primary and secondary fragments and sets AppOpenManager_Vp.skipNextOpen, but those names have since been renamed. The listener needs to build again without changing what the save and permission-settings actions do.

This listener branches on a kind value. For kind 0 it sets FolderFragment.refreshPending and VideoListFragment.needsRefresh, refreshes MainActivity.primaryFragment and secondaryFragment, and then saves the VideoItem through the StatusAdapter. The comment says the refresh flags are set before the save, so the other lists reload even if the save fails. For any other kind it dismisses NotificationMediaHandler.permissionDialog, sets a flag on AppOpenManager_Vp so the next app-open ad is skipped, and opens the application-details settings screen. The other files now import app.media.MediaStorage and set AppOpenManager_Vp.skipAppOpenAd, so this file is out of step with them.

The fix is purely a rename. I'll import app.media.MediaStorage, set skipAppOpenAd, and call reload() on the two fragments. The order has to stay the same: flags and reloads first, the save after. I still need to confirm that the fragment type exposes reload() and that refresh() no longer exists, rather than adding a shim. No behaviour test is needed beyond a successful build. A quick manual check should confirm that opening settings does not trigger an app-open ad, and that saving a status marks the folder and video lists for refresh.